On the personal home page, tapping the fans count or the follows count before the profile has finished loading crashes the app. Early taps should simply be ignored, like taps on a company page are today. Also, if a profile or auth response arrives without a "data" object, the failure should be reported cleanly by the existing error handling rather than surfacing as an unexpected crash.

`type` is only assigned after the profile response is parsed, and the comment in the `tv_my_fansCount` case already says it is null until the first load and that a tap before then throws. Both the fans and attention click cases call `type.equals("3")` directly, so an early tap hits a NullPointerException. The fix is to treat a null `type` like a company page and return early in both cases. Defaulting `type` to some string was an option, but that could be mistaken for a real role. Disabling the views until load would also work, but it touches more code. Comparing with `"3".equals(type)` would let a null value fall through into the fans and follows navigation, which is wrong.

The parsing code has a related problem. `optJSONObject("data")` returns null when "data" is missing, and the chained `getString` or `optString` then throws a NullPointerException. That exception probably escapes the JSONException/IOException handling around these calls. Switching to `getJSONObject` turns the failure into a JSONException, which the surrounding try blocks should catch, though I still need to check those catch clauses. A test should cover a tap on either count before load (no crash, no navigation) and a response with no "data" field.